Screens that extend the swipe-back base activity have no ready handle on the app's "config" preferences. The older screens keep sign-in state and user choices there. Swipe screens need to read and write that same store so login and settings stay consistent across the app.

Today BaseSwipeActivity sets up the swipe-back layout in onCreate. After calling super.onCreate, it sets the content view, applies the status bar colour and calls findViews. It keeps no reference to preferences, so any swipe screen that needs to know who is signed in would have to open the store itself. Each screen could then pick its own file name or mode, and drift from the older screens that use "config". I'll add a public sharedPreferences field and fill it with getSharedPreferences("config", MODE_PRIVATE) right after super.onCreate. That way it exists before setContentView and findViews run, and subclasses can use it during view setup. I'm choosing this over a lazy getter because the early assignment removes any ordering worry.

BaseActivity probably has nothing comparable, and that still needs a look. If it does, I'd rather reuse its field than shadow it. The subclasses that open "config" on their own also need updating to use the shared field. A test should check that a subclass sees a non-null field inside findViews, and that values written by an older screen under "config" can be read back through it.